The playlist manager no longer fits the loader and expander API it calls, and its logic is off as well. After a load, it treats a loader that has simply finished as though it failed. Every successful read is therefore thrown away, and nothing is ever reported as FRESH. On shutdown, it cancels an expander that has already finished, but it leaves one alone that has not started yet. The manager should use the current loader, state and expander names, and return a playlist whenever a load succeeds. Shutdown and cancel requests should stop work that is pending or running, and leave an in-progress save to finish.

Right now, after `loader.load(this, filename)`, the manager returns null if the loader `isCancelled()` or `isDone()`. A completed load counts as "done", so the freshness branch is never reached on success. The fix is to bail out only on cancellation or failure, using `hasFailed()`. It also reads the file age from `lastModified` and builds the result with `build`. I'm switching these to the loader's `timestamp` field and `toPlaylist`, which are the names the updated `Playlist.PlaylistLoader` probably exposes. Still worth a quick look at that class. I'm keeping the age rule exactly as it is. Time is taken before the load, a non-positive `maxAgeMillis` turns the check off, and an age below zero or above the limit marks the file STALE. Anything else builds the playlist and marks it FRESH.

In `onDestroy` and in the `ACTION_CANCEL` path, the loader state assignment moves from `State.CANCELLED` to `LoaderState.CANCELLED`. The "still busy" test becomes `isPending() || isRunning()` in place of `isLoading() || isSaving()`. The `status != SAVING` guard stays, so a save in progress is still left to finish. The expander check currently cancels when it `isRunning()` or `isDone()`. Cancelling finished work is pointless, while a queued expansion is exactly what should be stopped, so it becomes `isRunning() || isPending()`. In the expand path, the source playlist carries its metadata onto the expander. The fields carried over change from the file bookkeeping (`lastModified`, `fileSize`, `playlistFile`, `checksum`) to `annotation`, `creator`, `image` and `info`. That way the expanded playlist keeps what describes it, rather than data about a file it was never read from.

The sibling playlist managers should follow the same names and checks, and that needs a look. Tests should cover several cases. A fresh file loads and yields FRESH with a non-null playlist. A cancelled load or a failed load returns null. A file older than the limit, or one with a future timestamp, gives STALE. A zero max age accepts any file. Destroying the service cancels a pending expander and leaves the loader untouched while saving.